The city settings screen has local variables whose names mislead readers. Two methods use `mList`, which by the usual convention suggests a member field even though it is a local copy of the cached custom cities. The weather callback uses terse names like `ws` and `cw`. Anyone editing the delete or refresh paths has to stop and work out what these hold. The names should say what they contain, and the screen's behaviour must stay exactly the same.

In the delete handler, the activity loads the cached custom cities into a local called `mList`, removes the entry at `position`, and saves the list back. The setup code loads the same cache into another local `mList` and copies it into `cityList` for the adapter. The `m` prefix normally marks a field. A reader could think this list is shared state on the activity rather than a fresh list from `CacheStore.getCustomCity()`. That matters here because the comments stress that the cache, the adapter and the pages must stay in the same order. In the weather result handler, `ws` is the list from `result.getInfo()` and `cw` is each entry. Neither name says what it holds.

I'll rename both `mList` locals to `customCities`, since that matches `getCustomCity`/`saveCustomCity`. I'll rename `ws` and `cw` to `weathers` and `weather`. I'm not turning the list into a real field or restructuring the loops. That would change when the cache is read, and this is meant to be a naming-only cleanup. Each rename stays inside one method, so no other code needs to change. I'll check that none of the new names shadow a field the methods already use. `cities`, `cityAdapter` and `cityList` are distinct, but a field named `customCities` or `weathers` still needs a look.

Since behaviour is unchanged, a test should confirm the existing paths. Deleting a row must remove the same index from the cache and the same object from the adapter. A successful weather result must still set each city's weather in order. An empty or null weather list must leave the rows as they are.